The Node constructors are hard to read and review. Parameters carry meaningless names like obj, i, i1, k, byte0, word0..word3, flag2 and anotherHandle, and the comments inherit them. Two constructors also pick depth through a clumsy temporary with an unused local. Some comments now name the wrong call or the wrong arguments. I want the constructors to read clearly, with parameter names that say what each one is for and comments that match the code. Behaviour must stay exactly the same, including how many times the random source is drawn.

The Node constructors dispatch on a type code and pass their other arguments to CityLogic and NodeRewriter. Most of their parameter names tell a reader nothing. The switch selector is called i, i1 or k depending on the overload. The int payload in the (int, int) constructor is obj, even though it is an int. The layout constructor takes word0..word3 and byte0, and those go straight into setQuad and an alignment check. A bare name means little until you trace where each argument lands. The comments then repeat the bad names, for example "with obj passed to appendBlock" and "A negative obj throws".

The names I choose follow the call sites. The selector becomes type everywhere, so every switch reads the same way. The int payload becomes value, which already matches the (int value, ...) overload further down. word0..word3 become x, y, width and height because they feed setQuad. byte0 becomes align because it is compared with primary value 2, which the comment already calls the alignment. anotherHandle becomes frameData after its FrameData type. In the linkNodes constructor, byte0 becomes walkerType. In the init constructor, word0, i and j become code, state and param. flag2 becomes deferApply because true skips both applyDirectionBonus and the child processing.

Renaming to kind, flags and argCount brings in shadowing. Those names match fields, so the plain assignments kind = byte0, flags = byte1 and argCount = byte0 have to become this.kind, this.flags and this.argCount. If I miss one, the assignment targets the final parameter instead of the field, which does not compile. That is the main risk of this change, and the compiler will catch it because the parameters are final. Elsewhere in the 187 constructor, the opcode check and depth = (short)(flag ? 1 : 0) do not refer to the renamed parameters, so they are unaffected.

The depth logic in case 14/144 and in the (int value, ..., kind) constructor declares Object o = null, which is never used. It then sets an int coin through an if/else and casts it to short. I would rather write it as a single conditional expression than restructure it further. It must still call randomShort((short) 0, (short) 1) exactly once, because an extra or missing draw would shift the random sequence for everything after it. The depth = 1 assignment just before stays in place even though it is immediately overwritten, because I am not changing behaviour here. Case 214 has the same Object o = null pattern and probably needs a look next.

A few comments are simply wrong and need fixing along with the names. The (Node, short, int, int, int) overload's comment says every branch passes its arguments to applyAction, but each branch calls CityLogic.init. The case 8 comment in the (Node, int) constructor talks about "word0 -1 and both offsets 0". It should describe the same call with code -1 and state and param 0. The 91 and 123 comments switch from obj to value. The 123 note about NegativeArraySizeException stays, because the array sizes still come directly from the parameter.

Since nothing should change, tests should pin the existing behaviour. For type 14, 144 and the kind-taking constructor, depth should be 1 when randomShort returns 0 and 0 otherwise. The 187 and 150 constructors must store kind, flags and argCount in the fields. This directly guards against the shadowing mistake. In the layout constructor, markDirty should run only when the stored alignment differs from align. A negative value for type 123 should still throw.